The share action in the status preview, like the permission and settings code around the app, builds intents from hand-typed Android action and extra strings. A typo in one would fail silently at runtime. The framework's named constants should be used instead, so the compiler catches mistakes and the code reads clearly.

In StatusPreviewActivity's share handler, the intent is set up with the literal action "android.intent.action.SEND", and the subject extra uses the literal key "android.intent.extra.SUBJECT". The values are correct today. The risk is that nothing checks them: a misspelled literal still compiles and only shows up as a share that does nothing. Intent.ACTION_SEND and Intent.EXTRA_SUBJECT hold exactly these strings, so swapping them in keeps behaviour identical. Intent is already used in this method, so no new import should be needed. The FileProvider URI, the subject text built through CryptoHelper, and the MIME type branch on fileType stay as they are.

The same pattern needs cleaning up elsewhere. That means the category and permission literals in PermissionActivity and the settings actions in the dialog listeners, which move to Settings, Intent and Manifest constants. A test can capture the share intent and assert its action and subject extra, though because the strings are equal this is mostly a compile-time guard.